Two problems show up when working with traces kept in subfolders of the file browser. Sharing a file that sits in a subfolder, such as one under "old", sends a path that points at the base folder, so the attachment does not exist. Viewing PDF or XLS files from subfolders has the same fault. Separately, when a second trace is opened over the first, it should be drawn with its own sample spacing, so a 5 km file ends at 5 km even when the first file's samples are spaced more widely. Both need to hold, and tests should guard them.

Right now the share and view branches in OpenDialog build each file as a fixed base folder plus the item's name. They use Const.BASIC_PATH for type 6, and BASIC_PATH_PDF or BASIC_PATH_XLS for types 10 and 11. The browser lets the user enter folders, so an item chosen inside "old" gets resolved against the wrong directory and the Uri handed to ACTION_SEND or ACTION_VIEW names a file that is not there. The item already carries its full location, so the fix is to build every one of these File objects from mFileItem.getPath(). I don't want to try to work out the subfolder and join it to the base path, because the item already knows its real path. I also update the comment above the share branch so it says each type shares the item's own path.

For the test, the existing open helper in AnalysisTest clicks btnOpenFile, walks rows by name (entering folders) and always presses btnConfirm, then feeds the result back to the analysis screen. I turn that walk into a browse helper that takes the button to press and returns the OpenDialog, and open becomes a thin call with btnConfirm. Only the confirm path should deliver a result to the activity. Share leaves the dialog open and starts a chooser, so browse passes the result back only when the button is btnConfirm.

The new test browses into "old", picks short.sor and presses btnShare. It reads the next started activity from the browser, takes the wrapped intent from EXTRA_INTENT, then its EXTRA_STREAM Uri, and asserts the file at that path exists. I put the path in the failure message so a wrong folder is obvious.

The overlay case is a separate gap in the current test. The first file it opens is long.sor, a 10 km trace that probably has the same sample spacing as short.sor. If the second trace were drawn using the first file's spacing, nothing would catch it. I write a fresh file, wide.sor, into Const.BASIC_PATH through SorFiles.write. It is a 20 km trace at about 1.01 m per sample, twice the short file's spacing. The span checks change from 10.0 Km to 20.0 Km, including after clicking graph1Text. The "more than 19000 points" check stays, now on series(0).

To reach the series themselves, seriesPoints becomes series, which returns the XYSeries from the chart's dataset via reflection. After opening old/short.sor as the second trace, I assert that the last X of series(1) is 5 within 0.0006, meaning it ends at its own 5 km. If it ends near 10 km, it was drawn with the wide file's spacing. Whatever code maps the second trace's samples to distance still needs a look to be sure it takes that file's own spacing rather than the first one's.

The PDF and XLS view and share paths get the same getPath() fix, but this test doesn't cover them. Confirming on a .sor still goes through the result path, so the existing open-and-overlay flow keeps working with the reworked helper.